The home tab no longer builds cleanly. It still points at the share screen's old location, which other screens have moved off. Its pull-to-refresh handler also uses an unclear listener type instead of the list library's own refresh interface. The home tab should compile against the current share screen and the library, and pull-to-refresh on the habit list should still save habits.

HomeFragment imports ShareActivity from com.android.project.ui.main.share. The mine screen, the habit tree screen and the invite screen all take ShareActivity from cn.com.zendelor.punchforest.home.activity, so the home tab should use that class too rather than keep a second copy alive. The refresh callback passed to habitRecycle.setOnRefreshListener is typed as d.d.b.b.RefreshListener. The name is unclear, and it is not the interface that LRecyclerView documents. The jdsjlzx library ships com.github.jdsjlzx.interfaces.OnRefreshListener, and the fragment already imports LRecyclerView and LRecyclerViewAdapter from that library. I'll switch the anonymous class to that interface and leave its onRefresh body, saveHabit(true), as it is.

Setup stays the same: load-more is disabled and pull-refresh is enabled. The share import probably serves a share action somewhere further down the fragment. I still need to check that its call matches the jump signature of the moved class. A test should pin down two things: a pull gesture on the habit list ends in saveHabit(true), and the share entry on the home tab opens the moved share screen.